The voice message player's play and pause buttons get their accessibility labels, and the player gets its starting empty track, through helpers whose names don't say what they do. The label string names also end oddly. I want clear, honest names so this setup is easy to read and keep working.

Right now the constructor sets the play and pause content descriptions through UpdateChangedFlags.setContentDescriptionRes, a name that says nothing about accessibility text. It builds its starting track with EmptyRequestManagerFactory.createTrack, which sounds unrelated to a zero-length PlayerTrack. The two string resources end in "desс", and that last character is unclear; it is easy to mistype when referring to them. I'll move the label setup into a small helper named for content descriptions, and the empty track into a factory named for tracks. The factory returns a PlayerTrack of duration 0. The constructor still calls init and assigns it, so getTrack and the duration math never see null before setTrack.

The strings get renamed to end in "des". The resource definitions and any other references to the old names probably need updating too. Callers of the old helpers still need a look. A test should check that play and pause carry the expected descriptions. It should also check that a fresh controller's track has duration 0 and position 0, so a waveform drag before any track is set seeks to 0.